Calls to IDFLog.print in LiveEpgFragment and several sibling screens pass bare integers such as 3 and 6 as the log level. Anyone reading the code has to remember what those numbers mean, and it is easy to pick the wrong one. The level should read as what it is, debug or error, using Android's own names, with logging behaviour unchanged.

In LiveEpgFragment, getChannelProgram logs its entry with IDFLog.print(3, ...). The two onError callbacks log the error code and info with IDFLog.print(6, ...). These numbers match Android's Log.DEBUG (3) and Log.ERROR (6). I take that as a sign IDFLog.print expects Android priority values, but I still need to check its signature and how it filters. The fix is to swap the literals for Log.DEBUG and Log.ERROR and import android.util.Log. I could define private constants in IDFLog or in each class, but that would copy values Android already publishes and spread one more vocabulary around. The platform constants are the obvious shared reference.

The same pattern sits in LiveProgramActivity, PlayBackIntroductionFragment and VodEcisodeFragment, so I update those too for consistency. There the literals 3 and 6 become Log.DEBUG and Log.ERROR in the same way. The constant values equal the old literals, so runtime output and filtering do not change. A test only needs to pin down that debug and error calls still reach IDFLog at priorities 3 and 6.